The network queue tests start the stub server on a fixed default port and rely on the portal address in the bundled network settings pointing at that port. When that port is taken, for example by another build or a second test run on the same machine, the tests fail or talk to the wrong process. The failure test also depends on nothing listening on that port once the server stops. I want these tests to run on whatever port is free. The failure coverage should also check that a 401 from the server pauses the request queues, since that behaviour has no test.

Right now the success test starts `StubServer` on `StubServer.DEFAULT_PORT` and the class relies on the network asset naming that same port. `@Before` only opens the database and fetches the `INetworkTaskHandler`, and `@After` stops the server. The failure test subscribes to `FailureResponseDTO.EVENT_ID` on the event bus, stops the server and queues a PreLogin request. It then expects a type `ERROR_TYPE_API_EXCEPTION` failure for "PreLogin" and an empty net request list. Both tests assume one fixed port that is free and that nothing else answers on it.

The root issue is that the port is part of the app's configuration rather than the test's. I want the server to bind to port 0, let the OS pick a free port, and point the app at it. `ResourceProvider.PORTAL_URL` holds the portal address. `NetRequestTypes` probably caches URLs built from it, so after I set it I call `NetRequestTypes.reloadUrls()`. I do this after `AppStart.openDatabase()`, because opening probably loads the portal address from the asset and would undo an earlier override. That ordering needs a look when I run it. Starting the server first in `@Before` means `StubServer.port()` is known before the URL is built, and every test gets a running server, which `@After` already stops.

Other options are to keep a fixed port with retries, or to pick a different fixed port in the asset. Both still collide sometimes, and editing shipped settings to suit tests is the wrong direction. I want one ephemeral port per test, wired in through the existing setting.

The connection-failure test no longer fits. It stops a server it never started in that test and depends on no other process answering on the configured port. With an ephemeral port that assumption holds only by luck, because once the server stops, the OS can hand the port to something else. More usefully, a failure the stub server answers itself can be tested deterministically. Nobody signs in during the test, so a sync-updates request should get a 401, which the handler treats as failure type 1 and answers by pausing the queues. That covers a path with no test today. With the connection-failure test gone, the event-bus subscription, `FailureResponseDTO` and the DAO count check have no use here, so those imports go.

For the new test I first assert that `GetNetRequestQueueHandler().AreQueuesPaused()` is false, so the pause is shown to be caused by the request and not left over from setup or an earlier test. Then I queue `QueueSyncUpdatesRequest()` and wait with `AppStart.waitFor` until the queues report paused. If the server ever answered something other than 401, the wait should time out rather than pass quietly. Whether the stub server really returns 401 without a session is something I should confirm against its handler.

The success test stays as it is, apart from no longer starting the server itself. It still queues PreLogin and waits for `PreLoginService` to store the access details from the response, now reached through the overridden URL. The class comment changes to say that the server runs in this process and that the portal URL setting points at the port it got.